The after-sale screen's customer-service taps still open the old mall customer-service screen. They should open the customer-service screen the rest of the mall now uses. Users then reach the same support page from a refund or return as from an order, a product or their profile.

In AfterSaleActivity, the left-button handler starts MallCustomerActivity in two places. One is the else branch beside commitLogisticsDialog, where the logistics dialog is not shown. The other is the default case, which the comment describes as "any other status sends the left button to customer service." Product detail, order detail, my orders, the mine tab and the verify-result screen also launch MallCustomerActivity. They are all moving to MyCustomerActivity, so leaving this screen behind would send after-sale users to a different support screen.

I point both intents at MyCustomerActivity. I keep the switch, the logistics dialog branch and the status handling as they are, because only the target is wrong. I also need to check this file's imports so MyCustomerActivity resolves. Another open question is whether MallCustomerActivity still has any caller, and whether it and its manifest entry can go. A test should tap the left button for a status in the default case and for the non-dialog branch, and check that the started intent's component is MyCustomerActivity.